The field for the page's popup, mPopopWindow, is declared at the top of BaseActivity between the callback ids and the open type. That is not where a reader looks for it. It should sit beside the logging methods, where popup handling is read, with no change in behavior.

BaseActivity keeps a few protected fields together near the top: callbackIds, the popup mPopopWindow, and openActivityType. Each has a short doc comment. The popup field has nothing to do with the call-tracking or launch-mode fields around it, so its place there is a matter of taste. The request is to move its declaration lower in the class, right after logTrace and before logOrder. The type, name, modifier, initial value (none), and comment all stay exactly as they are.

In Java, where a field is declared does not affect how it is used, and it carries no initializer. So moving it changes neither initialization order nor visibility to subclasses. I am not renaming the odd spelling "Popop", because subclasses probably refer to it by that name, and renaming would mean touching other files. A build check that subclasses still compile is enough; there is no behavior to test.